When the embedded Master entry is opened while the Master account's user id does not match the Training session, the user sees a generic error instead of a clear explanation. The app should say that the Training session does not belong to this Master account, and save nothing. It matters because otherwise the user cannot tell why access failed or what to fix.

In MainViewModel, a failure while preparing the Master session shows the timeout text for a SocketTimeoutException. Every other error goes through friendly(error), so the specific reason for a mismatch is lost. The mismatch check probably raises an IllegalStateException that already carries the Spanish explanation, so I will surface that exception's message when there is one and fall back to friendly() otherwise. Adding a new exception type would also work, but that is more churn than the problem needs. This fallback might also expose other IllegalStateException messages, so I still need to look at where those are thrown.

In MasterEntryTest, once the device is back online, the test first sets MasterAccess to user "u-200" with the same token. It then waits for embeddedError to equal "La sesión de Training no corresponde a esta cuenta de Master." and asserts that store.load() is still null. Only after that does it switch to "u-100" and expect HOME with the route points synced.